The SystemInfo-to-MachineInfo conversion still targets the old communication.SystemInfo and its Java-style getters. Now that system info lives in app.machine2 and exposes plain Kotlin properties, this extension no longer compiles. Clients must still get a correct MachineInfo from machine system info.

Today toMachineInfo is an extension on communication.SystemInfo. It copies model name, firmware version, serial number, hardware id and manufacturer into the MachineInfo constructor by calling getModelName(), getFirmwareVersion() and so on. The machine code is moving to app.machine2. FitnessMachine already imports app.machine2.SystemInfo, and the new BleCommunicator constructs one with SystemInfo(). The extension has to be on that same type, otherwise callers holding the new SystemInfo cannot convert it.

I'll change the import to app.machine2.SystemInfo and read its properties directly: modelName, firmwareVersion, serialNumber, hardwareID and manufacturer. The hardware id property is spelled hardwareID, not hardwareId, so that name needs care. The positional order has to stay model, firmware, serial, hardware, manufacturer, because the MachineInfo constructor takes them in that order. A unit test should build a SystemInfo with five distinct values and check that each MachineInfo field receives the matching one, which catches any swapped argument.